When a user taps a promotion push notification and OffersActivity opens on it, the stored notification stays unread. Its unread state, and probably any unread count, stays stale. Opening a promotion push should mark that notification as read, the way users expect.

When OffersActivity starts from a push, it reads promotionId from the bundle and logs it. Then it may add the promotion to the splash lists. It never touches the stored notification, so the record the app keeps for that push is never marked read. The bundle probably carries a notificationId next to promotionId, and I can read it the same way with getLong. I'll call markAsRead on the Room DAO that AppDatabase.getInstance exposes, refillDao. That DAO seems to hold the notification table, which I should confirm. Room refuses queries on the main thread, so I'll run the call on a plain background Thread rather than block onCreate.

There is an edge case. getLong returns 0 when the key is absent, just as the existing comment notes for promotionId. In that case markAsRead(0) is probably a harmless no-op, but I should check that it cannot match a real row. A Robolectric test should push a promotion, open its content intent, and wait until that notification's read flag flips.